The toilet state type exposes seated and drying status through method calls, which reads awkwardly from Kotlin. We want these exposed as plain read-only properties. Callers such as the serial dryer service should read them directly, with unchanged start and stop behaviour.

The dryer service calls isSeated() and isDrying() on the toilet state. It does this both in the start path, which writes the dryer on only when a fresh reading says seated, and in the observer callback. There the run ends, the observer is stopped and OFF is broadcast when drying stops or the seat is vacated. Once the state type exposes these as Kotlin properties, the call sites must drop the parentheses. Keeping both a function and a property with the same meaning would only add confusion. The null checks stay as they are: a failed read still counts as not seated, and a null observation is still skipped.

Other users of the state type, probably including other service implementations and tests, need the same update. That still needs a look. Tests should confirm that starting while not seated does not turn the dryer on. They should also confirm that either flag going false stops the observer before listeners hear OFF.